Across the DAO classes, the query methods assign the result of `executeQuery` to a local variable such as `entities` and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the query result directly, with no change in behaviour, so the data-access layer stays consistent and easier to read.

In `BaseBadgeParametersDAO`, `getList`, `getNotDeletedList` and the dirty-list method each build an `SQLQuery` and call `client.executeQuery(query, BadgeParameterWrapper.class)`. They put the result in a local `List<BadgeParameterWrapper> entities` and return it at once. That local does nothing. It is never inspected, changed or logged. Returning the call directly is the smallest edit that removes the pattern, and it keeps each method's query string and its limit handling untouched. In the dirty-list method, a null `limit` still means no LIMIT clause, and the comment stays as it is. The same pattern occurs in the sibling DAOs (badges, contacts, actions, events, groups, training activities, self-coach values, including the `executeSingleRowQuery` and `getInstance` cases). I'm applying the same edit there so the classes stay consistent.

Semantics don't change. The returned reference is the same object from the same single call, so nothing needs to change for callers. There is no new logic to pin down with a test. Existing DAO tests, if there are any, should pass unchanged. At most, a test could check that `getDirtyList` with a null limit and with a numeric limit returns the same rows as before.